DatabaseObjectPrototype leaks JDBC prepared statements. When an insert is redirected to an expando, the first insert statement is dropped without being closed. The expando update path never closes its statement. Over time this exhausts database cursors and resources, so every statement should be released after use.

In the insert path, insertStatement is prepared first. If getExpando(expandoKey) returns an expando, the variable is simply reassigned to the result of insertExpando(expando). The original PreparedStatement is then unreachable but still open. In the expando update method, connection.prepareStatement(bss.statement) creates a statement, arguments are bound, a timeout is set, and executeUpdate runs. Nothing closes it, and an exception during binding or execution leaks it as well.

For the update method I wrap the binding, timeout and executeUpdate in try/finally and close in the finally block. That keeps the single return of ESNumber.valueOf intact. It also releases the statement on both success and failure. For the insert path, the smallest fix is to close insertStatement right before reassigning it. How the replacement statement is closed later is handled by the surrounding method, and I should check that it has such handling. A test should check that the discarded insert statement and the update statement are both closed, including when executeUpdate throws.